CompassAiVm still depends on MediaStoreHelper for creating gallery image entries and on DataDecoder for decoding the compass parse payload. Those helpers are being replaced, so this view model has to move to the replacements. Saving a screenshot to the gallery and parsing the AI compass response must keep working as they do today.

Right now CompassAiVm does two things through helpers. It passes resp.data through DataDecoder.decode and only then hands the string to Gson, treating a null or empty result as no list. In saveBitmapToGallery it gets a destination from MediaStoreHelper.createImageUri() and returns early when that is null. I'm moving both calls to the replacement helpers, keeping the call sites the same shape. The media side becomes a new MediaFileHelper object. Its createImageUri inserts a JPEG entry named by the current millis into MediaStore's external images and returns the Uri, or null. The decode side becomes CryptUtil.decrypt.

This is a straight swap. The null-return path and the isNullOrEmpty check stay as they are. Still to check: CryptUtil.decrypt should accept the same input as DataDecoder.decode, return a nullable string and produce identical output. Other callers of the old helpers need moving too. A test should confirm that a known encoded payload still parses into CompassParseData, and that a null Uri from MediaStore skips the save.